When an inbound submit from the cloth-label warehouse scan screen fails, the screen stays locked as if a submit were still running, so the user cannot tap submit again. A refused submit should let the user retry without leaving and reopening the screen.

The submit callback currently does its work on success. It updates the screen's flags, starts StoreinDetailActivity with the new order's bundle and then calls finish() on the activity. The header comment mentions only that success path. On failure nothing resets the activity's submitting flag, which probably guards the submit button against double taps. So after a refused submit the guard stays set and every later tap is ignored. I will override onFinish(), call super.onFinish() first, then clear activity.submitting. Because it runs after either outcome, I don't have to repeat the reset in the success path and the failure path separately.

On success the activity is already finishing, so clearing the flag there is harmless. I still need to confirm that ResultCallback really calls onFinish after both success and error, including network errors, and whether the success path's own flag updates already touch submitting. A test should fail a submit and check that a second submit attempt goes through.